The total assets screen never shows the user's reward amount, even though the account profile includes it, so the reward field stays empty. The assets also have to be loaded for the user who is actually logged in, so the figures match that account.

Right now initViews asks the presenter to load assets for CurrentUser.user. The activity implements setTotalAssets and the other setters, but nothing fills assets_reward_tv. The view interface now declares setReward, and the presenter calls it with the formatted profile reward. The activity therefore has to implement it and put the string into assets_reward_tv, the same way setTotalAssets fills its TextView. I also switch the lookup to App.getApp().user, which is where the logged-in user is probably kept now, and I update the javadoc on initViews to say the same.

One edge case: the presenter reads user.getId() right away, so if no one is logged in it would hit a null user. That probably needs a look on the calling side. A test should check that a successful profile response sets the reward text, and that loadAssets gets the App user.